The loading overlay on the profile edit screen, a centred spinner in a full box, takes its background from an oddly named field of the current colour scheme. It also borrows basic layout and modifier helpers from the dictionary screen's composables. The background should clearly be the theme's surface colour, and the generic helpers should come from the shared, screen-independent helper class that the dictionary and settings screens are moving to. That way theme changes apply the same way everywhere, and the profile screen no longer depends on dictionary internals for plumbing. The spinner, its size and its centring should not change.

Right now the lambda that draws the profile edit loading box reads the ColorScheme from the composition local. It passes that scheme's `p` field straight to `ComposeScreensJava.background`, clipped to the rectangle shape. It then builds a centred Box and writes the measure policy, the resolved locals and the modifier through `ComposeScreensJava.set`. The composite key hash is written only when inserting or when it differs from the remembered value. Inside, it places a CircularProgress sized 40 via `ComposeScreensJava.size`. What `p` is meant to be is unclear from its name, and nothing else in the file says it is the surface colour. Reading it directly ties this screen to the scheme's field layout.

I plan to route the colour through `ComposeJava.surface(colorScheme)` and switch `background`, `set` and `size` to `ComposeJava`, the shared helper in the renbetor composables package. The dictionary lambda, the dictionary loading singleton and the settings overlay are making the same move. Keeping everything on `ComposeScreensJava` would continue the odd cross-package reach into the dictionary screen. Adding a private helper here would duplicate what the shared class already offers. I am leaving `CircularProgress` on `ComposeScreensJava`. It is a screen-level composable rather than generic plumbing, and the other call sites keep it there too. So the existing `ComposeScreensJava` import stays and the `ComposeJava` import is added alongside it.

The node emission order, the Center alignment passed to `maybeCachedBoxMeasurePolicy`, the key-hash guard, the `6, 0` arguments to CircularProgress and the closing `endNode` all stay as they are. Only the helper owner and the colour lookup move. One thing I need to confirm is that `ComposeJava.surface` returns the colour this box actually showed before. If `p` was not the surface slot, the visible background changes. I believe surface is the intended colour, but I still need to check how `ComposeJava.surface` reads the scheme. I also need to confirm that `ComposeJava.set` and `size` behave exactly like the old helpers.

A test should compose this content under a ColorScheme with a distinctive surface colour and assert that the box background matches it. It should also assert that the spinner is centred and 40 in size, and that recomposing without changes does not rewrite the composite key hash.